The wishlist edit screen has fallen out of step with the rest of the catalog module. The shared core and base-fragment APIs it relies on have moved on, and the view IDs in its layout have been renamed. Other wishlist screens are being brought in line with both, so this one needs the same update. Its behaviour should not change: it prefills the current name and opens the keyboard, validates the name before saving, disables Save while a request is in flight, shows progress during loading, and re-enables everything on failure.

Today `EditWishlistFragment` binds its view model with `bindBaseViewModel` and configures the app bar with `setAppBarOptions`. It declares `binding` as a plain `val` and refers to the views as `progressEditWishlist`, `editTextWishlist` and `validationInput`. The neighbouring wishlist fragments are moving to `applyWindowInsets` on the app bar and to an `override val binding`. That probably means `BaseFragment` now declares the binding property itself. The fragment layout has also been renamed toward `nextProgressBar`, `nameEditText` and `nameLayout`. With those pieces changing underneath, this fragment has to follow, or the module stops building.

I'll make a straight migration instead of adding a local shim that keeps the old names alive. Calling `bindViewModel`, switching the app bar to `applyWindowInsets` and overriding `binding` matches what `WishlistProductsFragment` now does, so the screens stay consistent. Renaming the binding references to the new IDs is mechanical, but every use has to move together. That covers the progress bar in the Loading branch and in the error handler, the edit text when prefilling, showing the keyboard and reading the name, and the input layout's `validate()` call. A reference left on an old ID won't compile against the regenerated `FragmentWishlistEditBinding`. I still need to check that `applyWindowInsets` handles insets the way `setAppBarOptions` did for this toolbar, and that `bindViewModel` covers the same navigation and error wiring as the old call.

The control flow stays exactly as it is, and the comments already spell it out. The progress bar is shown on `LoadableResult.Loading` and hidden only in the failure path, because success navigates away. `saveWishlist` returns early when validation fails, which leaves Save enabled. Otherwise it disables `menu_save` before calling `editWishlist` with the wishlist identifier, and a null text becomes an empty string via `orEmpty()`. The keyboard still opens with `showKeyboard(activity, 1, 200L)`. The toolbar title still comes from `navArgs.wishlist.name`. None of that should shift just because the names change.

Beyond this file, the layout XML must carry the new IDs, and `BaseFragment` must expose an overridable `binding`. Those changes land elsewhere. A test should pin down the behaviour rather than the names. It should check that the name field is prefilled from the nav args, that an invalid name sends nothing and keeps Save enabled, that a valid save disables Save and shows progress, and that a failure hides progress and shows the error snackbar.